The chapter list's message row and loading row do not bind properly. The view holder factory still treats the delegate holder as a generic two-parameter type. It should work with the current non-generic holder, so those rows build and render their content again.

Today, for types 2 and the fallback branch, ViewHolderFactory.invoke casts its argument to DelegateViewHolder<*, *>. It then binds it with a BindingCallback carrying kind 9 or 10. The holder type it relies on is DelegateViewHolder from the delegates package, and that type is not generic. The star-projected cast therefore does not fit, and the file needs an explicit import of delegates.DelegateViewHolder. The callback itself is being written as a separate class that takes the plain holder. For kind 9 it reads the item as a MessageEntry and sets the text: the string resource if there is one, otherwise the raw text. For any other kind it does nothing, because the loading indicator takes nothing from its item.

The fix is to import the holder type and cast to the bare DelegateViewHolder in both branches. I'm not adding generics back, since the callback reaches item and binding through casts. Types 0, 1 and 3 still just return a LayoutInflater. I still need to check the other places that construct BindingCallback or refer to the old generic form. A test should check that a kind-9 row shows the resource string when textRes is set and falls back to text when it is not.